When a school head taps an entry in the gallery groups grid on the home screen, the album list that opens is wrong: the gallery albums don't appear even when the location has some. Heads should see that location's albums listed and be able to tap them.

In LocEventList, the gallery-groups branch sets galleryGroups to true and then decides whether to find and populate the eventlist ListView. It makes that choice by checking rowItems.size() > 0, not gallery_rowItems. rowItems probably belongs to the ordinary event list and is likely empty in this mode. So the albums list stays unfilled even when gallery_rowItems holds the location's albums. The fix is to test gallery_rowItems, the collection this branch actually displays, rather than reorder how the lists are loaded. When there are no albums, the branch is still skipped, as before.

For the test, I log in as the north head with the seeded credentials and tap position 1 of teceventgrid_view. I assert that the resulting activity is LocEventList and that its eventlist view is enabled. I'm assuming position 1 maps to gallery groups, and I should confirm that against the grid's adapter.